The console and AWT views pass bare integers as drawing depths. The tile view uses 1, nests 2, units 3, the world 0, and HUD icons 6. Nothing shows how these relate to each other. The layering order should be defined in one shared place so that views stay consistent and reordering layers is easy and safe.

Right now TileConsoleView calls consoleContext.drawChar with a literal depth of 1. The other views do the same with their own literals: WorldConsoleView uses 0, NestConsoleView 2, UnitConsoleView 3, and the HUD icons 6. The stacking order (world, tile, nest, unit, HUD content) lives only in scattered numbers and one stray comment about units being on layer 3. Changing one layer means hunting down every literal. I want a single class in the views package that holds named depth values, and each view refers to its own name, such as DepthConstants.TILE.

I'll keep the existing values so drawing order doesn't change. I'd rather have one shared holder than per-view constants, because the point is to compare layers against each other. HUD.java and HUDScoreView also need their IconView depths switched. The TextView arguments of 1 there look like something other than depth, so I leave them alone. A test should pin the ordering: WORLD < TILE < NEST < UNIT, with HUD content above all of them.